The profile card no longer compiles: the binding class it uses has renamed its generated fields. The profile model, the card container, the avatar image view and the name text view all have new names, and the view still refers to the old ones. The card needs to build again with its current behaviour unchanged: the focus/active background, the avatar with its default icon, and the "manage profiles" fallback name.

ProfileCardView reads four fields from its binding. setProfileCardBackground reads binding.profile to decide whether the card is active and binding.profileCardLayout to set the background drawable. The bind path reads profileImageIv for the avatar and profileNameTv for the name. In the binding these are now mProfile, profileContainer, imageView and nameView, so every access site has to move to the new names. Other binding classes across the project are going through the same kind of field renaming, for example thumbnail becoming channelCardThumbIv and cardImageIv becoming cardViewImage. So this is probably the generated field naming changing, not a real layout change. The fix is to update the references, not to add compatibility aliases in the binding.

The logic itself stays the same. A null binding or null model still means not active. A null image URL still loads R.drawable.ico_profile. An empty or null name still shows R.string.manage_profiles. I still need to look at whether any other class or the XML still uses the old profile binding names. A test should bind an active and an inactive profile, with and without focus, and check the background drawable. It should also check the default icon for a null URL and the fallback text for an empty name.